The home-tab tests cover news and ball tabs but nothing checks that a web tab, such as "活动", actually opens its page. A regression there would go unnoticed. I want a test that taps the web tab and confirms the web view loads that tab's configured URL.

The existing tests in NewsHomeTabTest build MainActivity with Robolectric, wait for known text with awaitShows, and tap tabs with clickText. A web tab hosts an H5 page in a WebView, and none of the current assertions look at which URL that view loads. My plan for the test is to wait until the home feed shows "全新一代SUV正式上市", tap "活动", and then poll through NewsTestSupport.await until a WebView exists under the decor view. Once it does, I read shadowOf(web).getLastLoadedUrl() and expect the winter activity URL.

The test support class has no typed view lookup yet, so I need to add a generic findView to NewsTestSupport. It will walk the ViewGroup tree depth-first and return the first instance of the requested class, or null. The await callback returns null until both the view exists and a URL has been recorded, because the tab switch and the page load are probably asynchronous.